The download listener decides whether a URL is HTTP or HTTPS, and starts the background download watcher, through helpers with unclear names like Z6.m_2.z and b7.f_2.b. The meaning of their arguments is hard to see. The code should say plainly, through the standard Kotlin string and coroutine APIs, what it checks and where the watcher runs, and it should behave exactly as it does today.

Right now WebDownloadListener ignores any URL that does not start with "https://" or "http://". The third argument, true, suggests the prefix check ignores case. For a valid URL it hands the download to DownloadManager and then launches a DownloadWatchTask on the view model's scope. That launch goes through b7.f_2.b with i7.b_2.c as the context, null for the start mode and a trailing 2. The 2 is probably a defaults mask, so the start mode takes its default value. The same pattern appears in the other files I'm touching, and there i7.b_2.c lines up with the IO dispatcher. So I'll call startsWith with ignoreCase set to true, and launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I'll keep the scope expression, androidx.lifecycle.N_2.a(downloadViewModel), as it is, along with its W1.a_2 type. It is still the view model's scope, so clearing the view model still cancels the watcher. Its naming needs its own look later. A test should check that a mixed-case "HTTPS://" URL still starts a download. It should also check that a URL with any other scheme is ignored, and that the watch task is launched on the IO dispatcher within the view model's scope.